The H5 presenter no longer compiles against the updated shared view-model event and callback APIs. Closing the page after a flower gift should use the current event API. The WeChat share callback should also accept a nullable Throwable, so callers can report success as well as failure.

In H5Presenter, once WorkManager.giveFlower returns inside launchWithLoading, the code fires viewModel.closeEvent.call(). Elsewhere in the project, shared APIs are being reshaped: MusicUrlParser.parse2 becomes parse, and CrawlerManager now takes a typed Result<String, Throwable> and reads it with getOrThrow. The closeEvent type probably no longer exposes call(), and increment() is probably its replacement for signalling observers. I will switch to increment() and keep it right after giveFlower, so the close still fires only when the gift succeeds.

The share function currently takes a callback of type (Throwable) -> Unit. That signature forces callers to always receive an error, so a successful share has no clean way to report back. I am widening it to (Throwable?) -> Unit so that null can mean success. I still need to check the body of share, which is only partly visible here. It should invoke the callback with null on success and with the exception on failure. Every caller of share, probably the H5 fragment or JS bridge, needs a look so it handles a null argument. A test should pin down three things: a null on a successful share, a non-null value on failure, and that closeEvent is not incremented when giveFlower throws.